The gift retrieval service marks incoming gift messages with a bare numeric send status of 4. That number means nothing to a reader and can drift from the meaning used elsewhere. The delivered state should be named, and set the same way in every message and gift retriever.

Right now NewGiftRetrieverService builds the gift Message with status 0 and setSendStatus(4). A comment explains that this matches how received messages are stored. The same literal 4 appears in the gift async task and in both message retrievers, so the meaning lives only in that comment. I want to replace it with the named delivered constant from FcsKeys, FcsKeys.MESSAGE_DELIVERED, and import FcsKeys here. I am not adding a local constant, because every retriever should point at the same definition. I still need to confirm that MESSAGE_DELIVERED really equals 4, so stored rows and any code comparing send status behave exactly as before. The setStatus(0) literal stays as it is in this service. The comment still reads well, though it could now refer to the name rather than the number.

The sibling classes get the same treatment. In the message async task, the blocked-user status 2 also becomes a named seen value, which likewise needs checking to be 2. A test should pin down that a retrieved gift is stored with send status equal to the delivered constant, that this value is 4, and that status stays 0.